When the Huabao screen is closed, the app-wide network receiver keeps the connectivity callback that this screen installed. A later network change can then run code against a destroyed activity and keeps it from being freed. The callback should be cleared when the screen goes away.

Inside one of the loading callbacks, HuabaoActivity sometimes registers the shared network receiver through AppHolder.registerNetWorkReceiver() if needed. It then clears its dialog and installs an anonymous NetWorkConnectedCallBack on AppHolder.mNetWorkReceiver. That anonymous class holds the activity. The teardown code removes messages from mHomeHandler and releases image loaders, but it never detaches this callback. So the long-lived receiver keeps pointing at a dead activity.

In that same teardown I will call setCallBack(null) on the receiver. I will only do it when this activity actually set a callback, which I track with a boolean that I raise right before the setCallBack call. That way a screen that never installed a callback does not wipe one another screen may own. I also guard against the receiver being null and reset the flag after clearing. A test should check that after teardown the receiver's callback is null, and that it is left alone when this activity never set one.